Code across the app and its tests sends and registers for messages using bare integers such as 143409, 196611 and 197892. Readers cannot tell what each number means without hunting for it elsewhere. A number mistyped in one place would silently break the matching between sender and listener. Every use should refer to the message by a readable name.

In this test's setup, `grantStorage` repeats what a permission grant does in the app. It sets `HicarState.ispermissionsSuccess`, sends message 143409 through `localResMgr.notifyMessage`, sets `hasStoragePermission`, and then polls until `StorageMgr.isLocalResScamEnd`. The literal 143409 only means "permissions succeeded" if you already know it. `PermissionXUtils` sends the same literal, and its comment refers to listeners handling 143409. If the test and the production code each keep their own copy of the number, they can drift apart. The `GlobalMsgID` class in the sdk package already has names for these IDs, so I refer to `GlobalMsgID.PERMISSIONS_SUCCESS` there instead of defining another constant locally. That way the test sends exactly what `PermissionXUtils` sends.

The order of operations stays as it is. The message still goes out before the flag is set, because the test must mirror the app. The same replacement is needed at the other call sites: `LiveMsgHandlerHelper`, `LocalNewMediaController`, `ThumbnailerUtils`, where a `case` label needs a compile-time constant, and the other tests. I should still check that each constant's value equals the literal it replaces. If one differs, it changes behaviour. No new test is needed; the existing tests should pass unchanged.